The JWST PRD manager has no way to provide the NIRSpec and MIRI subarray definitions. Their timing values, such as the frame read time, depend on the flight software (OSS) version. Callers need these subarrays for the OSS version in use, selectable with -Dcompatibility.OSS, and they must stay correct when that version changes at runtime.

Today the manager reads the SIAF, the grating/filter ranges, the MSA detector wavelengths and the MSA operability, all through fPrd. Subarrays.xml is not read at all. The subarray values differ between OSS versions; for FULL/NRSRAPID the frame read time should be 10.5 for the default and 10.73676 for 8.4. So I plan to define an OSS Project through Compatibility.defineProject with default "9.0" and a numeric comparator. I make it a public constant so callers and tests can change the version. I add a lazily created MirNrsSubarrayLoader, kept in a field and returned under synchronization, and I pass it the Project itself rather than a version string. That way a single cached object keeps following version changes, and I don't have to rebuild it or key a cache by version.

I also update the class Javadoc. The test should check that rows are 2048 for the default version and that the read time switches from 10.5 to 10.73676 when the version is set to 8.4. It has to restore the default version in a finally block so other tests are not affected.